Success checks on API response classes are exposed inconsistently. Most are written as `isSuccess()` methods, and `EditClientResponse` also has a private `isSuccess` field that clashes with its method. The check should read as a Kotlin property, `isSuccess`, everywhere, including in callers such as the regular-payment presenter.

Each response class today declares `fun isSuccess()`. Most derive it from `status`, either as a Boolean or by requiring the exact string "success". `ClientInfoResponse` derives it from a `success` field. `EditClientResponse` also keeps an unused private `isSuccess` Boolean next to its method, which reads ambiguously. I am turning every one of these into a read-only `val isSuccess: Boolean` with a getter. The result is computed on each read rather than stored, so the current null, empty and case-sensitive behaviour stays exactly as it is. A backing field would freeze the value at construction and miss later changes to `status` from deserialization.

Every call site has to drop the parentheses. In `RegularPaymentPresenter`, both the fetch and remove callbacks become `it.isSuccess && it.result != null`, with the same branch logic. Other callers across the project probably need the same edit, and the compiler will flag them. I will also remove the stray private field in `EditClientResponse`. A test should pin down that a null or empty status, or a status such as "Success", yields false.